In T1PdfRenderer, the form 35 handling sets a scheduleHeaderShown flag during probe-only calls, but nothing reads it, and the probe and draw branches duplicate the same check. I want that logic simplified, with the once-per-renderer behaviour for form 35 kept exactly as it is.

In the formType == 35 branch, the probe path and the draw path both return false when formHeaderShown is already set. After that check, the probe path sets scheduleHeaderShown = true and the draw path sets formHeaderShown = true. Within this method, scheduleHeaderShown is only ever written. The comment says form 35 is drawn at most once and that later probes and draws return false, and that contract depends only on formHeaderShown. I still need to search the rest of the class for any reader of scheduleHeaderShown before I delete the field. If I find none, the field is dead state and can go.

The simplification is to test formHeaderShown once at the top, then set it only when probeOnly is false. That keeps a probe from consuming the single draw. A probe before any draw still passes the check. The first draw marks the form as shown, and every probe or draw after that returns false. The 126 branch and the other form types stay unchanged.

A test should check three things. Repeated probes before a draw keep succeeding. The first real draw succeeds. Both probes and draws afterwards return false.